The share QR screen requests its share list from a hard-coded server address, so it ignores the environment the app is configured for. It should use the app's configured base address, as the other share-list screen will, so all builds talk to the same server.

Today ShareQRv3Activty builds its request by passing a fixed absolute URL to weatherModel.getHttpInfo2 with request code 1, and the answer comes back through onSuccess or onFailed. Because the host is baked into the string, switching environments through configuration has no effect on this screen. MainThreeFragment2 has the same literal and gets the same treatment. I will build the URL from StConfig.getInstance().getBaseUrl() followed by the relative path "api/shop/app/anon/home/share/list/v1", and leave the params, listener, context and request code untouched.

There is no leading slash on the path, so this only works if getBaseUrl() ends with one; I still need to check that, or a host-only value will produce a broken URL. I also import BaseActivity from com.st.tc.ui.activity.base, probably because the base class now lives there. A test should assert that the requested URL is exactly the configured base plus that path.